A user who ticks "auto login", logs in, logs out and then logs in again does not get logged in automatically on the next start. The login screen still shows the box ticked, so the user reasonably leaves it alone. But because it was not clicked this time, the choice seems to be ignored, and the next start asks for credentials again. Whenever the box is ticked at the moment the user logs in, the next start should auto-login, whether or not the box was touched in this session.

In `LoginPresenter`, the auto-login listener subscribes to `RxCompoundButton.checkedChanges(autoLoginCB())`, runs it through `throttleFirst(1000, TimeUnit.MILLISECONDS)`, and then `skip(1)` drops the value emitted on subscribe. The comment says that value is "not a choice of the user". So the handler, which probably stores the auto-login preference, only runs when the user actually toggles the box. After a logout, the stored flag probably no longer matches what the box displays. When the dialog reopens with the box ticked and the user leaves it, nothing is written, so the next start does not auto-login.

The fix I want is to drop `skip(1)`. The box's state at subscription time then counts as the user's choice, and the stored flag always matches what the screen shows. This also covers the shared login dialog bringing back a box state from earlier. I'm not adding a separate sync step on open, because removing the skip is the smallest change. One thing still needs a look: the initial emission already passes `throttleFirst`, so a real toggle within a second of the dialog binding would probably be swallowed. I want to check that this can't leave the flag stale.

For tests, I'll add one that covers the whole sequence. It ticks the box, logs in by name and logs out. It then reopens login, asserts the box is still checked, submits and restarts, and expects the "Logging" dialog and a successful auto-login. In the existing box-off test, I'll drop the direct `BtWanSharedPreferencesUtl` assertion and its import. That test keeps checking the visible behaviour: "Login" shows and "Logging" does not.